When a feed card is opened from outside the feed, for example from the chat, it always lands on the generic feed detail page, whatever kind of card it is. Video cards and the newer card formats end up on the wrong page. Opening a card from anywhere should reach the same page the feed list itself would open for that card type, so behaviour stays consistent across the app.

Right now `BridgeHost.openFeedItem` builds an Intent by class name for `com.ixvatia.feed.ui.detail.FeedDetailActivity`. It puts the card and the refer page in under string keys and starts it for every card. That hard-codes one target and duplicates extra keys that the feed part owns. It also ignores `card.type`, so a `FeedVideo` card never reaches the short-video page and V2/V3 cards never reach the card page. The feed list already routes through `RequestPageRouter`, and the tests drive `startOldCardPage` and `startVideoPage` directly. So I'll branch on the type here and call the router instead of keeping my own Intent. Text, image/video and V2/V3 go to `startCardPage`. `FeedVideo` goes to `startVideoPage`. Everything else, old cards and the photo cards only that page shows, falls to `startOldCardPage`, so unknown types still open something.

This drops the `Intent` and `Parcelable` imports and adds `FeedType` and the router. The module probably needs a dependency on the router's module, which I still need to check. A test should open each type through `openFeedItem` and assert the started activity. A video card should land on `FeedShortVideoActivity`, and an unknown type should go to the old card page.